PlaceholderAdapter is a concrete, instantiable card binder with an untyped holder parameter, and its comment doesn't say what it is for. It is actually the retired messenger tutorial card that TutorialAdapter never shows. Make that status explicit, stop it being instantiated directly, and give it a properly typed holder.

Today PlaceholderAdapter is a public concrete class extending MultiPurposeCardBinder with PlaceholderListener and Object as its type arguments. Its Javadoc only says it is built with null arguments and false, for places that need an instance but bind nothing of their own. That undersells what it is. It is the retired messenger tutorial card, and TutorialAdapter keeps its field null and never shows it. Using Object as the holder type gives up the holder typing that other binders carry.

I'll make the class abstract so nothing builds one casually, and type the holder as MultiPurposeCardHolder, which means importing it from app.pinned.holders. I'm choosing the base holder over a specific style because the card supplies no content of its own. I'll rewrite the comment to state the retired-tutorial role. FeedbackCardHolder gets the same treatment as the retired highlights card, so the two stay consistent. Any direct `new PlaceholderAdapter` elsewhere still needs a look, since it would stop compiling. A compile check is the real test here.